ObserverWrappingLiveData.observe does not reliably refer to our own observer wrapper: the simple name ObserverWrapper can clash with LiveData's inner type of the same name. Observing must register our wrapper, built with this instance, unambiguously and without raw-type warnings.

Today observe null-checks owner and observer, then registers a new ObserverWrapper(observer, this, 2) with super.observe, using a single-type import from the observer package. LiveData, which this class extends through MutableLiveData, probably declares its own nested ObserverWrapper. A member type named in the class hierarchy can shadow an import, so the simple name may resolve to the wrong type or fail with an access error. The cleanest fix is to drop the import and write observer.ObserverWrapper in full. But the parameter is also named observer, and a variable in scope obscures a package of the same name, so the qualified name would not resolve. I rename the parameter to callerObserver. I keep the "observer" label in the null check so the failure message stays the same.

While I'm there I use the diamond form so the wrapper is created with type parameters rather than as a raw type. That assumes the wrapper is generic, which still needs a look in the observer package. Its constructor argument order stays (callerObserver, this, 2). A test should pin down that observe with an owner registers exactly the wrapper and not the caller's observer, and that values set on the LiveData reach the caller's observer through it. It should also check that a null owner or null observer is still rejected.